The order list fragment's view fields still use the old "m"-prefixed names (mSwipeRefreshLayout, mRecyclerView), but the fragments are moving to unprefixed names. The binding needs to match the fragment's renamed fields so the code compiles and the error messages name the real fields.

Right now OrderListFragment_ViewBinding assigns the views with ids swipeLayout and rv_list to target.mSwipeRefreshLayout and target.mRecyclerView. The constructor looks them up with findRequiredViewAsType, and unbind clears the same two fields. The fragment's fields are being renamed to swipeLayout and recyclerView, so every assignment has to follow or the binding won't compile. The quoted "field '…'" strings only show up in the exception thrown when a lookup fails. They should change too, so a missing view points at a field that actually exists.

Resource ids, types and lookup order stay the same. Only the names change. I'm using swipeLayout to match the id here, even though SaleAfterFragment and OrderDetailFragment pick refreshLayout. I still need to look at whether other code refers to the old field names on OrderListFragment, such as subclasses or adapters. A check should confirm that binding puts both views on the renamed fields and that unbind sets both back to null.